The fireworks crate code carries casts that do nothing useful. One of them squeezes the randomised fuse of a crate set off by an explosion into a short. The fuse should keep its full computed value, with the same half-to-just-under-full range, and the casts should be removed so the code is easier to read.

When an explosion sets off a crate, the code builds a FireworksCrateEntity and picks a new fuse: nextInt of half of func_184536_l, plus that half. Per the comment, 120 gives 60 to 119. The sum is then cast to short before it goes to func_184534_a. That setter probably takes an int, so the value is narrowed and widened again. For normal fuses this does nothing, but a fuse above the short range would wrap around. Dropping the cast passes the int straight through. I don't want to clamp or add a check here, because the range should stay exactly as it is. The nextInt limit noted in the comment is untouched.

The same cleanup applies in the minecart item. There, (double) casts sit in front of int terms that are already multiplied by or added to double values, so Java promotes them anyway. There is also a (RailShape) cast on a property lookup that probably already returns that type. Whether the getter's return type really makes that cast unneeded still needs a check before it goes. A test should confirm that the explosion fuse stays in the range from half up to just under the full value, for example 60 to 119 for 120. It should also confirm that the cart spawn position is unchanged, for example (3.5, 64.0625, 7.5) for a rail at (3, 64, 7) when yOffset is 0.